The Hijri date correction setting shifts only the day number. Month and year stay where they were, so a correction near a month boundary gives impossible dates such as a 30th that should be the 1st of the next month, or day 0. The corrected date should roll over month and year properly.

Right now getHijriDate sets a HijriCalendar from gregCalendar's time and reads DAY_OF_MONTH, MONTH and YEAR. It then adds adjustmentDays to the day alone. Month and year are never recomputed, so the day can leave the 1..30 range, and the existing comment says as much. On 2026-06-15, which is 29/12/1447, a +1 correction yields 30/12/1447 where the calendar says 1/1/1448. Callers such as getHijriDateString and getIslamicHoliday2 index by the 1-based month, so they probably get a wrong month name or miss a holiday.

I could clamp or wrap the day by hand, but month lengths vary, so the calendar should do the work. I'll clone gregCalendar, so the caller's instance is left untouched. I'll add adjustmentDays as whole days, then convert. Negative corrections follow the same path. The test should pin 2026-06-15 with +1 to 1/1/1448 and 2026-06-16 with -1 to 29/12/1447, and keep the zero-adjustment cases unchanged.